The basketball match detail record screen no longer builds. Its calls into the shared list-binding helpers and into the item-binding class do not match how those helpers are now declared. The contrast, points-difference and full-court sections, and the rank group list, all reach APIs by the wrong name or in the wrong form. I want the record fragment to compile against the current helpers and to work as it does today: the same first-tab rendering, tab switching, toggle re-rendering and rank rows. The screen is part of match detail, so a broken build blocks everything that depends on it.

The record fragment draws three sections through helper functions: contrast, points difference and full court. It calls each as a plain function and passes the target RecyclerView as the first argument, as in bindContrast(rvList, it, index, viewModel). The helpers are declared as extensions on RecyclerView, such as RecyclerView.bindFullCourt(data, ...). Kotlin will not let an extension be called with its receiver passed as an ordinary argument, so these calls do not resolve. The points-difference helper also has a different name: it is declared as bindDufference, while the fragment and the section's "Sfc" wording use bindSfcDufference. The rank group adapter registers its RankItemCallback through bindItemCallBack. That probably is not the member the item-binding class exposes; setItemBindCallback looks like its setter, and I still need to check that.

The fix belongs at the call sites. I will switch each call to receiver syntax, rvList.bindContrast(it, index, viewModel), and keep the other arguments and their order exactly as they are. For the difference helper, I will rename the definition to bindSfcDufference instead of changing the fragment to bindDufference. That name matches what the fragment already expects and sets it apart from bindFullCourt. Other callers of bindDufference may exist, so I need to search for them and update them too. Nearby basketball fragments have the same kind of drift, such as property versus getter access, create versus newInstance, and a non-null changeMatchStatus parameter. Those get fixed alongside this one, but they do not change this file.

Behaviour must stay the same. The tab callback is set again on every contrast emission, so a tab switch renders the latest data, and tab 0 is drawn at once. The notifyDuffer and notifyfullCourt observers still do nothing until dufferencePoint has a value. A new dufferencePoint value still redraws both sections with the current toggle values read from dufferIsHome, dufferWinOrLoss, fullCourtHomeAway and fullCourtMatch.

The first check is that the module compiles. After that, a test should confirm that the first contrast tab appears without a click and that switching tabs after a second emission shows the newer data. It should also confirm that toggles have no effect before point data arrives and redraw the correct section after it does, and that rank group rows still fill their inner lists.